The test and app code still cast every findViewById result, as in (ImageView) or (RecyclerView). With the current SDK, findViewById is generic, so these casts are redundant and draw lint/IDE warnings. Remove them across the gallery activities, the base activity and the Robolectric tests so the code compiles cleanly without noise, with behaviour unchanged.

In GalleryTest, thumbnails are fetched with an explicit (ImageView) cast on findViewById from each view holder's itemView. The photo in Gallery111990_Content is fetched the same way. Since findViewById returns a type parameter bounded by View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in Gallery111990, Gallery111990_Content, AndromoActivity and GalleryStart. I will drop the casts everywhere and not keep them in the tests, so the code stays consistent.

Where the result is passed straight into a method, as with setSupportActionBar, AdLoader.loadAds or GalleryTest.loadedBitmap, inference uses the parameter type. That only works if the overload is unambiguous, so each call site needs a check that it still compiles. Imports that only served the casts, such as ImageView in GalleryStart and Toolbar in AndromoActivity, become unused and should go. No test assertion changes. The existing pixel-colour and tag checks must keep passing, which confirms the runtime behaviour is the same.